An old account that the community API does not know can log in and reach the HaiNa main page. Its personal centre ("个人中心") does not show the account's room address, though. That page should show the room ("阳光花园1栋2单元201") so old-account users see where they live, the same as other users.

Right now LoginActivityTest.oldAccountReachesHaiNaMain only checks that logging in with AppRun.OLD and AppRun.OLD_PWD lands on HaiNaMainActivity. Nothing checks what that account's pages show. The problem is probably that the address for an old account comes only from the community API, which has no record of it. The room that the public and private cloud login knows about never reaches the personal centre. The real fix is in the other files: the personal centre has to fill txt_my_address from the data the old-account login path already has, not stay empty.

For the test, I extend the existing A2 case instead of writing a new one, since the login setup is the same. After reaching HaiNaMainActivity it clicks "个人中心" and reads txt_my_address from app.current(). It asserts the exact text "阳光花园1栋2单元201". That pins down both that the field is filled and that the room is formatted correctly. The test needs TextView and the app's R imported. The fixture behind AppRun.OLD probably also has to hold that room, which still needs a look.